The RCPA tests only cover opening the RCPA form directly. Nothing checks the path a rep actually takes from the dashboard: tap the RCPA tile, choose "Add", pick a doctor, pick one of that doctor's chemists, fill in product quantities and a date, add a remark and save. It also goes unchecked that the saved RCPA row records both the picked doctor and the picked chemist. I want a test that walks this whole flow end to end, including the prompt shown when no doctor is picked, so a break in any hand-off shows up.

Today the RCPA test class drives `RCPA_Form` and `Rcpa_view_list` more or less in isolation. It has a `message()` helper that reads the text of the latest shadow dialog's `android.R.id.message`. The dashboard entry point is never exercised. That entry point is `MainActivityDrawer`'s grid tile labelled with `R.string.rcpa_dash`, then a chooser dialog with an "add" radio button, then the doctor picker `AssigneDoctorChemist`, then `FirmsClient` listing chemists, then the form. A regression in how one screen passes extras to the next would slip through.

I plan a single Robolectric test that starts the drawer logged in as "rep1". Robolectric does not lay out views, so I measure and lay out `dash_recyclerview` myself with a tall fixed height. That way every tile has a view holder. Then I find the tile whose `maintxt` equals the RCPA dashboard string and click its `main` view. Searching by label rather than by position keeps the test from depending on tile order. In the chooser dialog I check `rdAddrcpa` and press `ok`. The next started-for-result intent should target `AssigneDoctorChemist`.

For the picker, I build the activity and press `submit_doctor` with nothing selected. I assert the dialog text equals `select_at_least_one_doctor`. I do not try to select a real doctor in the picker, because its list probably depends on data that `ClientDrawer`'s update loads onto the device. Instead I feed the drawer the result the picker would return for one doctor: RESULT_OK with `selected_ids` "301" and `selected_name`. That still tests the drawer's handling of the result, which is the hand-off I care about. The extra names need checking against what the picker really puts in its result intent, or the test would pass against a made-up contract.

The drawer should then start `FirmsClient`. I build it from that intent and wait until `cardList` has two children. I am assuming row 0 is a header or similar and row 1 is the first chemist; that depends on the backend fixture for doctor 301 and should be confirmed. Clicking it should start the form. In `RCPA_Form` I wait for two product rows, set `productQtyEt` to "8" on the second, set `dateText` to "15-12-2026", and submit. In the remark dialog I fill `othernotes`, press ok, and wait for "RCPA saved successfully".

The final checks read the last row of the fake backend's "rcpa" table. `client_id` must be "301", the doctor. `firm_id` must equal the `melvero_id` extra the chemist list put on the form intent, and must not be null. The null check matters because if both sides were null the equality check would still pass. The equality ties the stored firm to the chemist actually tapped, not to some default.

New imports are needed: `assertNotNull`, `Activity` for RESULT_OK, `View` for the measure specs, `RadioButton`, and `AssigneDoctorChemist`. No production code changes. If the test fails, it will point to the hand-off that is broken.